When no test server is within the distance limit, the speed test still shows a real server's name as the network name. This happens whenever a server is stored under key 0. It should show "Unknown" instead, so users are not told they tested against a server that was never picked.

In the server-selection block, `tempIndex` starts at 0 and is only overwritten when a server lies closer than `hasMinDistance` (1.9349458E7 metres). Afterwards `outerFragment.networkName` is read from `tempServers[tempIndex]`, with "Unknown" as the fallback. If nothing qualifies, the lookup uses key 0. If some server is stored under 0, its name appears even though it was never chosen. The existing comment already admits this ("may be absent"). The root cause is that 0 is both a valid key and the "nothing chosen" marker.

I'll make the initial value -1 instead. That is probably never a server key, so the map lookup returns null and the fallback applies. I'll keep the nullable map lookup rather than adding a separate flag, which keeps the change small. I still need to check whether any other code reads `tempIndex` or uses it as a list index, since -1 there would throw. I also need to confirm that server keys are never negative. A test should cover a server list whose only entry is key 0 but lies beyond the limit, and expect "Unknown".